Two activities in the app, the activities screen in `cn.garbevel.syyapp.activity` and the admin screen in `cn.garbevel.syyapp.admin`, are Hilt entry points but cannot receive their dependencies. The activity-scoped component does not cover them, so their injected fields never get populated. Both screens should be injected like the other activities so they work without crashing or hand-wiring dependencies.

The activity-scoped Hilt component is an abstract class annotated with `@Subcomponent` and `@ActivityScoped`. It inherits one injector or entry-point interface per activity that needs members injection, such as `VideoPlayerActivityInjector`, `GalleryActivityInjector`, `AccountActivityInjector` and `TplPlayActivityInjector`, along with the framework interfaces for fragment and view component builders. `ActivitiesActivity` and `AdminActivity` are probably new `@AndroidEntryPoint` activities. Their `_GeneratedInjector` interfaces are not in that supertype list, so when each activity casts the component to its injector, the cast likely fails and injection never happens.

The fix is to add `cn.garbevel.syyapp.activity.ActivitiesActivity_GeneratedInjector` and `cn.garbevel.syyapp.admin.AdminActivity_GeneratedInjector` to the implements clause. I use fully qualified names, as is already done for `TplPlayActivityInjector`, so there are no import clashes. `GeneratedComponent` stays last. The class body stays empty because the interfaces only declare inject methods. I still need to check that both injector interfaces exist and that their inject methods take the concrete activity types. If they overlap with any existing entry point, the signatures must not conflict. A test should open each activity and confirm that its injected fields are non-null after `onCreate`.